On the second step of password recovery, if sending the verification code fails, the resend button stays disabled. The user sees the error toast but has no way to request the code again without leaving the screen. A failed send should leave the user able to retry.

In the async task's onPreExecute, resendButton is disabled so repeat sends can't happen while the request runs. The comment there says it comes back on cancel, and after success a timer takes over the button. onFailure only shows a toast with result.getMessage() and leaves the button as it is. That makes a failed request a dead end: the button is off, no timer starts, and the user is stuck.

The simplest fix is to re-enable resendButton in onFailure, the same way the cancel path already restores it. I'll update the onPreExecute comment to say failure as well as cancel. I'm not starting the countdown on failure, because no code was sent and there's nothing to wait for. A test should force a failure response and check that the toast appears and the button is enabled. It should also check that a successful send still leaves the button disabled under the timer.